Two related bugs in the connection object. In auto-close mode the connection can drop while requests are still waiting for replies, because the close check looks at the partially assembled multi-part reply pool instead of the pending request pool. Separately, opcode 30065 payloads can be counted as one part too many, because the 8-byte header repeated in every part is included when computing the part count. Both should be fixed so connections stay open until all replies arrive and part counts match what is actually sent.

When a callback is removed under the requestPool lock, the code removes the id from requestPool. It then checks requestPartPool.size() < 1 together with connFlag == CONN_FLAG_CLOSE before calling disconnect(). requestPartPool only tracks half-assembled multi-part replies, so with no fragments in flight the connection closes even if other requests in requestPool still await answers. The condition should test requestPool itself, which is the pool just modified and the one whose lock is held. I'm also updating the comment to say the close happens once no request is pending. I'm not changing the disconnect path or how IOException is handled.

For sending, sendCountAll is bytes.length divided by singleMaxSendSize, rounded up. For cpcode 30065, though, the first 8 bytes are split into extraHead and repeated on every part, and only the rest is sliced. When the remainder is 8 bytes or fewer, counting the full length gives one extra, empty part. I'll compute payloadLength as bytes.length - 8 for 30065 and use it for both the division and the remainder test, and fix the comment that describes the count. Tests should check that 30065 with a payload of exactly singleMaxSendSize + 8 bytes gives one part, not two, that other opcodes are unchanged, and that auto-close waits until requestPool is empty. A 30065 payload shorter than 8 bytes would give a negative length, and that probably still needs a look.